The buying test is about to become unreliable. The spec tag layout is changing so that tags can start out selected and every tap toggles a tag. The test's spec picker taps the wanted spec blindly, so if that spec is already selected the tap deselects it and the purchase flow goes wrong. Separately, the coupon step reads the coupon list from the dialog straight away, but the list may not exist yet. The test should leave the wanted spec selected whatever its starting state, and should wait for the coupon list before using it.

Today `pick` takes the sheet from `Commerce.dialogView()` and finds the `TagFlowLayout`. It looks up the index of the first child whose texts contain the spec name and calls `performClick` on that child without checking anything. That was fine while `TagFlowLayout.onTap` returned early for positions the adapter's `canSelect` rejected and only tags in the adapter's `checkedPositions` started out checked. Under the new layout behaviour, `canSelect` marks tags that are checked when the layout is built, and `onTap` no longer consults it, so every tap toggles. A click on a spec that the adapter preselects would now turn it off.

I'll keep the test working at the view level, the way a user would act. I'll cast the children to `TagView`, find the one whose texts contain the spec, and click it only when `isChecked` is false. Asking the adapter instead would couple the test to its internals. Always clicking is exactly the bug. If the layout is single-select with another tag already checked, clicking the wanted tag should still swap the selection through the `maxSelectCount == 1` branch, so the guard only needs to skip a tag that is already checked.

The coupon step calls `findViewById` for `coupon_list` on the dialog view as soon as `market_coupon_rl` is clicked. If the sheet is not fully up yet, that lookup probably returns null and the test crashes rather than failing meaningfully. I'll poll with `Commerce.await` until the lookup succeeds, then use the result. The test should still pin the amounts it already asserts: the 203.00 total, then the "-￥20.00" discount and the 183.00 total after choosing "满100减20".